The fragment-to-activity click codes and activity result codes are bare numbers (17 for "bound", 6 for login, 7 for a chosen address) scattered across activities and fragments. Sender and receiver have to agree on these by hand, and a typo or clash between them fails silently. They should have shared names so each handshake can be read and checked.

In ThirdLoginBindAct the click handler finishes with RESULT_OK when it gets type 17, and ThirdLoginCodeFragment sends 17 once the bind response carries an account. SetPassFragment also sends 17 for a bound account, and RegisterAct handles 17 as well. The only link between sender and receiver is that literal, so a mismatch would just drop the event. I'll give 17 a named constant in ContactUtils, which already holds UPDATE_PASSWORD_FINISH_FLAG and SET_PASSWORD_FINISH_FLAG. Both sides then reference the same value.

The value must stay 17, and it must be a compile-time constant, because it is used as a switch case label. Every sender and receiver has to move together. That means both fragments, RegisterAct's cases 1–5, the login result 6 passed to setResult and startActivityForResult, and address result 7 in CommitOrderAct. Any remaining literals elsewhere still need a check. Reusing the login constant as a request code keeps its value at 6, so behaviour doesn't change. A test should confirm that a successful bind still ends the activity with RESULT_OK.